The pivot table code still writes its cells through the older sheet context type, while the rest of the pivot package (page fields, the pivot manager, the source range) is being moved onto the newer `SheetImpl` sheet implementation. The cell-painting node should write to that same sheet type. Otherwise the pivot feature is split across two sheet APIs and does not compile as one unit.

Rendering must not change:
- Numbers and dates still land as numeric cells with the same date/time formats.
- Row, column and grand-total labels still appear with their styles.
- Positions outside the painted range are still cleared.

Today `CellNode` takes its sheet from `context.getSheet()` as a `SheetContext2`, and `fillRange` receives one as a parameter. Every cell write goes through an overloaded `setCell(row, col, value, style, false)`. That covers several cases:
- numeric item values, where the date-like branches pick builtin formats 19, 14 or 22 when the item has the general format;
- the label `TextBuffer` for header and grand-total cells;
- plain item values;
- `null` for clearing.

Since the page field list, pivot manager and source range are all switching to `SheetImpl`, the sheet that `PivotTable2.getSheet()` hands back will probably be a `SheetImpl` too. This class then has to follow, or the two halves stop fitting together.

The simplest move would be to swap the import and the two declared types and leave every call as `setCell`. But the calls rely on overload resolution: a `double` picks the numeric overload and a `TextBuffer` picks the object one. On `SheetImpl` I don't want to depend on the same overload set existing with the same meaning.

So I make the intent explicit:
- Numeric writes go through `setCellNumber`. That applies to all three date branches and the plain numeric branch, with the same style and trailing `false`.
- The styled label writes in `paintCells` go through `setCellObjectStyled`.
- I keep `setCell` for the `null` clears and for the non-numeric `cells.get(i).getValue()` path. That assumes `SheetImpl.setCell` accepts an arbitrary value with a style, which I still need to check against its signature. If it turns out to coerce or copy differently, those sites need the explicit method as well.

Separately, in the formula-resolver branch, `replaceCell(firstColumn, tempFormulaResolver.resolve(bound))` becomes `getChildAt(bound)`. The deferred branch still only records `tempIndex = bound`. This follows the accessor the resolver offers in the new API. I should confirm that `getChildAt` takes the same logical index and returns the same child that `resolve` did, with no extra evaluation or side effect. Otherwise replaced cells could shift by one or come back unresolved.

Some behaviour must stay exactly as it is:
- The format choice around the `Math.IEEEremainder(intparamdouble, 1.0) == 0` test: integer values fall back to format 14 and fractional ones to 22, with 19 in the first branch.
- Only the general format is overridden; an item format set by the user is kept.
- Locked nodes still return from `paintCells` before writing anything, so their cells keep their previous content.
- The `frameIndex` row/column arithmetic and the clearing of positions outside `[start, end)` are untouched. Only the receiver type changes.

Elsewhere, every caller passing a sheet into `fillRange` or reading `getSheet()` has to agree on `SheetImpl`, and other classes in the package not yet converted need the same treatment. Any remaining `SheetContext2` import will break the build. I also need to see whether `setCellNumber` stores a genuine number, so that formulas over the pivot still compute.

A test should render a small pivot with a date field and check several things:
- date-only, fractional and time-like values come out as numeric cells with builtin formats 14, 22 and 19 respectively;
- plain numeric items stay numbers rather than text;
- header and grand-total labels carry the styles from the cell styler;
- a refresh that shrinks the table clears the leftover cells with their existing style;
- a locked node leaves its cells as they were;
- a formula-resolved child lands in the first column at the expected index.